The catalogue screen names the same three-way choice (all, audiobooks only, e-books only) with more than one enum. The filter chips and item rows compare `selectedFilter` against one type, and the category clicks compare `sectionsType` against another. I want a single shared type for this choice, so the tabs, rows and section queries stay consistent and are simpler to maintain.

Right now the item row in `PagedItemContent` decides whether to show the extra detail by checking whether `CatalogueScreenViewModelState.selectedFilter` is not `CatalogueFilter.AUDIO_BOOKS`. The filter chips iterate `CatalogueFilter.entries`. Meanwhile the category click lambda checks `sectionsType` against `CatalogueSectionType.EBOOKS` and `AUDIO_BOOKS`, and the state's `copy$default` already accepts a `SectionsType`. So several enums describe the same tabs. Converting between them would invite mismatches, so I'll fold everything onto one enum with `ALL`, `AUDIO_BOOKS` and `EBOOKS`.

In this file I'll change the import and the comparison to `SectionsType.AUDIO_BOOKS`. The flag stays true for every value except audiobooks, and the mask arithmetic `(intValue2 >> 3) & 14` does not change. The chip loop and the category lambda also move to the shared type. I should probably check whether `selectedFilter` itself still has the old type and whether any other references to the old enums remain.

A test should confirm that the row flag is false only for `AUDIO_BOOKS`, and that the chips appear in declaration order with the current value selected.